The message screen configures its toolbar through single-letter ActionBar calls like b(true) and a(...), so it is unclear what each call does. It should use the readable support ActionBar methods for home-as-up, home button, title and subtitle, with the same visible behaviour.

In MessageActivity, onCreate gets the support action bar and calls actionBar.b(true), actionBar.a(true) and then actionBar.a(getString(R.string.inbox_message_subtitle)). Later, showMessage calls actionBar.b with the message subject. The same one-letter names stand for different things depending on the argument type. Going by the order and argument types, I read the boolean calls as enabling the up arrow and the home button. I read the String calls as setting the title in onCreate and the subtitle in showMessage. I will map each to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. The mapping follows the argument types, not the letter, because a(true) and a(String) are different methods.

The same cleanup is happening in the sibling activities, so this file should match them. Nothing else here needs changing. A check should confirm that the up arrow still appears, that the title still shows the inbox string, and that the subtitle still updates to the subject once the message is shown.